The Compose screens, including the message card, type their callbacks and composable lambdas with opaque single-letter interfaces: `n51` for no-argument click handlers, `p51` for one-argument callbacks like `onClick` on `MessageCard`, and `d61` for composer-and-changed content bodies. Their methods have unclear names (`E`, `m0`). That makes signatures hard to read and keeps these functions from lining up with the standard Kotlin function types that other Kotlin code uses. The callback and content-lambda types should be the standard Kotlin function interfaces, called through their usual `invoke`, consistently across the screens, with no change in behaviour.

In the message card file, `MessageCard` takes its click callback as `p51<? super uy, Unit>`. The remembered click handler is cast to `n51` before it goes to `androidx.compose.foundation.a.d`. Both the bubble body `CardContent` and the restart lambda `RestartCard` extend `Lambda` and implement `d61` through a method named `m0(Object, Object)`. From how they are used, these three interfaces are probably the zero-, one- and two-argument function types. But the names say nothing, and a reader has to work out the arity from call sites. Because the same types appear in the settings screen, the files list and the action button content, the clean-up only works if it is done everywhere at once.

I plan to map `n51` to `Function0`, `p51` to `Function1` and `d61` to `Function2`. The methods `E` and `m0` become `invoke`, which is what the kotlin.jvm.functions interfaces declare. Keeping the local classes and only renaming the interfaces would not help, because the signatures would still be unreadable. Converting the lambda classes into Java lambdas would be a bigger step and could change identity and remember semantics that the composer calls depend on, so I keep the `Lambda` subclasses as they are. In this file I add imports for `Function0` and `Function2`. The cast of `clickHandler` changes to `(Function0)`, which `a.d` needs to accept.

The main risk is a mismatch across files. Any caller that passes a `p51` to `MessageCard`, and any code that calls `m0` or `E` on these lambdas (the composer, the restart scope's update call, `a.d`, `nc1.a`, `gh0.f`), must now take or call the Function types. Those declarations still need to be checked so that they accept `Function0` and `Function2`. Otherwise they would keep calling methods that no longer exist. I also need to remove the unused `unnamed.n51`, `p51` and `d61` imports where they are imported explicitly, as in the files list. I should check whether the old interfaces are still referenced anywhere before I delete them.

Behaviour must stay the same. Tests should check three things. Clicking the card still calls `onClick` with the message item. A no-change pass, where `changed & 0xb == 2` and `u()` allows skipping, still skips rebuilding the text. Recomposition through `RestartCard` still calls `MessageCard` again with the same captured arguments and `changed | 1`. A compile of the whole module is the main check that nothing still depends on the old method names.